Several instrumented job tests that exercise an order's chat each start with the same eight lines of setup. Each one logs in a phone number, completes the profile, creates a consult order on the test backend, opens the orders tab, taps the free-consultation entry and waits for the operator's greeting. The copies drift easily and bury what each test is about. The setup should live in one place, so each test states only its phone, service and order data.

Today the message edit/delete test builds its state inline. It calls startLoggedIn with a phone and gets a token from TestBackend.completeProfile. It POSTs to "orders" with service "svc-consult" and topic "سایر" and pulls the conversation id out of the response. Then it taps the orders_chat string, waits for "مشاوره رایگان", taps it, and waits for "به دست من رسید". The chat test and the image attachment test repeat this block word for word with different phone numbers. I'm collapsing it into a shared helper, openOrderChat(phone, service, data), that returns the app, the token and the conversation, so each test can destructure the three values in one line. I'm passing service and order data as parameters, not hardcoding the consult order, so a later test can open a different service's chat. The cost is that the helper still waits on the consult-specific title and greeting, so that part will probably need parameters once another service uses it.

Within this file, the startLoggedIn and orders_chat imports become unused and give way to the openOrderChat import. The edit and delete steps that follow stay as they are. The three tests keep their distinct phone numbers, so their backend state stays separate.